The barcode scanner form view has two problems. It can switch the camera back on even when the view has been hidden again during the short restart delay. On a read-only question, the retake button can still be tapped. Scanning should resume only while the view is actually visible, and read-only questions should not allow rescanning.

When the view becomes visible and openScannerBtn is GONE, onVisibilityChanged posts startScanning() through a Handler with a 500 ms delay. Nothing checks the view's state when the delayed action runs. If the user moves away from the question within that window, the camera starts for a view that is no longer on screen. I will have the delayed runnable check isShown() before calling startScanning(). I prefer this to keeping a Handler reference and cancelling on hide, because the else branch already calls stopCamera() and the check is local and cheap. The comment needs updating to match.

In setQuestion, a non-editable question only hides scannerFrame. openScannerBtn stays enabled, so the user can start a scan anyway. I will set its enabled state from question.editable.

Tests should cover two cases. Hiding the view before the 500 ms delay ends should not start scanning. A read-only question should leave the retake button disabled.